Callback parameters and fields across the codebase are typed with the unclear single-method interface `re1` and called through `a(...)`. That makes signatures hard to read and blocks passing ordinary Kotlin one-argument lambdas. The standard Kotlin function type should be used consistently instead, with identical behaviour.

Today `createRuntimeShaderEffectFrom` takes its builder as `re1` and fills the fresh `UniformScope` by calling `builder.a(scope)` before `source.build()` runs. The same `re1` type shows up in many other places: `MappedFlow`, `SerializableArgs`, `ResultDispatch`, `SupplierTask`, `DensityDelegate.q`, `ItemFilter.filtered`, and classes such as `ClassDescriptorMapper` and `ItemListLambda` that implement it. I could leave `re1` in place and add wrappers, but that keeps two callback vocabularies around. Switching everything to `kotlin.jvm.functions.Function1` and `invoke` is more direct, and Kotlin lambdas already fit that type.

Here I only change the parameter type, add the import, and call `builder.invoke(scope)`. The scope still has to be filled before the build, and build-failure wrapping stays as it is. Every implementer of `re1` has to rename `a` to `invoke`, and every cast or caller has to move over in the same step, or compilation breaks. It is probably worth checking for any remaining `re1` references. A test should confirm the builder runs exactly once, on the scope, before the program is built.